The generated activity subclasses wire up their views and intent extras through a set of helper types in the `unnamed` package: a finder, a binder and an injector. Worse, different activities implement different variants of the listener interface (ViewBinder, Injectable, ViewBindable). I want every generated activity subclass, starting with the Bluetooth control settings screen, to use the standard AndroidAnnotations view-change API instead. That way all screens follow one contract and depend on the library directly rather than on ad hoc helpers. The behaviour has to stay the same: extras load before the superclass's onCreate, and views bind after every setContentView.

Today BluetoothControlSettingsActivity_ implements ViewFinder and ViewBinder. It holds a private ViewInjector named viewHelper. In onCreate it swaps that injector in with ViewInjector.replace, calls init_ (which registers the activity with ViewInjector.register and requests permissions), runs super.onCreate, restores the previous injector, and then calls setContentView. Each of the three setContentView overloads calls viewHelper.notifyViewChanged, passing the activity cast to ViewFinder. That ends up in bindViews, which looks up the toolbar, labels, switches and the panel by id through finder.findView and attaches click listeners only when a view is non-null.

The need is consistency, not a bug in this one class. Sibling activities reach the same lifecycle through differently named interfaces and entry points. HandsFreeSettingsActivity_ uses Injectable and calls inject. PandoraNavSmartActivity_ uses ViewBindable and calls ViewInjector.inject. AndroidAnnotations already defines this exact contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The cleanest move is to map each helper onto its library counterpart one for one and keep the call order unchanged. I could instead unify the local helper names, but that would still leave a private copy of a well-known API. Moving to the library types removes that duplication across all the generated subclasses.

In this file the import block switches to the three org.androidannotations.api.view types, and the implements clause becomes HasViews and OnViewChangedListener. The viewHelper field becomes an OnViewChangedNotifier. The static register call becomes registerOnViewChangedListener, and both replace calls in onCreate become replaceNotifier. findView is renamed internalFindViewById, keeping its generic signature and still just returning findViewById(id). bindViews becomes onViewChanged(HasViews finder), and every lookup goes through finder.internalFindViewById. The setContentView overloads cast to HasViews instead of ViewFinder. The comment on onCreate should name onViewChanged so it stays accurate.

The ordering is the subtle part, and I have to preserve it exactly. Registration must happen inside the window where this activity's notifier is current, which is between the first replaceNotifier and the restore. Otherwise the listener attaches to whatever notifier was previously installed, and onViewChanged never fires when setContentView runs afterwards. The null checks in onViewChanged also stay as they are, because a layout missing an id still yields null. I also assume the library's notifyViewChanged calls listeners with the same argument shape the old injector used. That holds for OnViewChangedNotifier, but the other subclasses using it need a look to confirm they cast consistently.

Beyond this file, every other generated activity subclass needs the same translation, including the ones whose old interface was Injectable or ViewBindable rather than ViewBinder. The project build also has to depend on the AndroidAnnotations API artifact. Once nothing references the old unnamed.ViewFinder, ViewBinder and ViewInjector types, they can probably be removed, but that needs a search first. ActivityIntentBuilder stays in the unnamed package and is untouched.

A test should launch the Bluetooth control settings activity with its extras and confirm the fields are set before super.onCreate reads them. It should also confirm that after setContentView the views (deviceName, the switches, panel) are non-null and their click listeners are attached. A second case should call one of the other setContentView overloads, or use a layout without one of the ids, and check that onViewChanged runs again without a NullPointerException. Finally, the test should check that after onCreate the previously current notifier is restored, so a second activity instance binds its own views.